The none-displayer screen declares a set-item button field and imports Button, but nothing in the class appears to use either. This leaves dead code and probably a compiler or IDE warning. The class should drop the unused field and import and behave exactly as it does now.

NoneDisplayerUIScreen extends CoreDisplayerUIScreen and keeps a static guistate map taken from NoneDisplayerUIMenu.guistate. It also declares a private Button field, setItemButton. That field looks like a leftover from a screen variant that had a set-item control. As far as I can tell it is never assigned or read here, and the Button import exists only to support it. Before deleting them, I still need to confirm that nothing in this class touches setItemButton. Because the field is private, no other class can depend on it, so the check stays inside this file.

Removing the field and the import is the whole change. Suppressing the warning instead would keep misleading code around. Screen behaviour and guistate stay as they are. Nothing new needs testing; a clean compile and opening the screen once to see that it renders as before is enough.